The junk-cleaner screens file no longer lines up with the rest of the UI code. It still reaches the Android context through an opaque field on the composition-locals holder. It imports the border element from a package the project is moving away from. It builds its content lambdas through a class whose name has changed. ScreenshotCleanupItem also declares its view model with an unclear type rather than the document-junk view model its callers hold. The file should compile against the current names and say plainly what each dependency is. Every screen must look and behave exactly as it does today.

Right now, every composable in this file that needs a Context gets it with `composer.k(AndroidCompositionLocals_androidKt.b)`. That covers the top-level screen, the stat row, the battery-condition card, and the items built around SpeakerLogJob and ImageCompressionLogJob. The bare `b` tells a reader nothing. They have to know it is the local-context composition local. Several sibling files read the same local in the same way, so the opaque name keeps spreading. An accessor named for what it returns, `getLocalContext()`, makes each call site readable. Because it hands back the same composition local, the composition should pick up exactly the same Context as before.

The content lambdas passed to `f0.d_2.d` are built as `ComposeContentLambda(index, capture)`. They appear with index 4 and delayAlphaAnimator, with 0 and context, with 1 and viewModel, and with 5 and network. That class is being renamed to ComposeScreenLambda, so every construction here has to follow. I keep the index and the captured value identical at each site, because the index selects the branch the lambda renders. The comment noting that the content lambda and DelayedAnalyticsJob share one delayAlphaAnimator instance must stay true. It does, since only the class name changes. The group keys (-707072414, -2122434204, -325428450, -498106617) and the `$changed` masks stay untouched.

ScreenshotCleanupItem currently declares `V2.d0_2 viewModel`. The related DelegatingContentLambda already carries a DocumentJunkViewModel. So I am declaring the parameter as `app.cleaner.data.DocumentJunkViewModel`. I could keep the unclear type and cast at call sites, but then the signature would hide what the item actually needs. That type is probably the same class under a clearer name, but I still need to check each caller to be sure it passes a DocumentJunkViewModel. The dirty computation in this function only probes onClick (`composer.i(onClick) ? 32 : 16`), so changing the parameter type does not shift any bit in the skip check.

The border element import moves from androidx.compose.foundation to `uikit.BorderModifierNodeElement`. I am doing this rather than keeping both imports, which would clash on the simple name. Whatever in this file builds borders must then resolve to the uikit class. That is probably the border drawn around the footer with borderColor and borderShape. I still need to confirm that the uikit element takes the same constructor shape and equality semantics, so recomposition keeps reusing the node.

This rename touches other files as well. ScreenImageScanLambda and ScreenConditionContent read the context local the same way and need the same accessor. DelegatingContentLambda's onAction field and constructor should use the same callback type, `F6.a`, that this file passes around. Otherwise callbacks built here would not be assignable there. I also need to search for any remaining `.b` reads of the composition-locals holder and any leftover ComposeContentLambda references. A half-finished rename would fail to compile, or worse, leave two lambda classes with diverging branch tables.

A test should confirm three things. First, each screen in this file still receives a Context from the composition. Second, the lambdas built with indices 0, 1, 4 and 5 render the same content as before, especially the battery-condition card, which takes both the context lambda and the viewModel lambda. Third, ScreenshotCleanupItem accepts a DocumentJunkViewModel and still skips recomposition when only viewModel changes, since viewModel is not part of its dirty mask. A screenshot comparison of the expanded network card and its bordered footer would catch any difference in the swapped border element.